The voice-room music resume routine does not build. It asks a voice-linker manager that does not resolve for the current user's link state. Its reads of the user id and the saved music position from the app's key-value store also do not resolve. I want it to compile against the app's real linker manager and MMKV store, so that music resumes after a delay in voice rooms again.

Today VoiceMusicResumeCoroutine waits delayMillis and clears MusicPlayerManager.state.paused whether or not anything resumes. It then takes the self linker from VoiceLinkerManager.instance. Only when that linker is absent or not realSilent, resumeIfNeeded is set and isSelfLinked() holds does it go on. It then reads AppDataHelper.cachedUserId and, probably, the saved position, and may set the state to 2. Neither the manager reference nor the store lookups resolve. The app exposes the linker manager as IconProviders.manager and its MMKV store as ResourceFactory.cache, so I will point the routine at those.

The lookups in the body pass the default first and the key second. MMKV's decodeLong and decodeInt take the key first. I could rewrite every call site, but swapping arguments by hand in several places risks passing a key as a default. Instead I will add two small private MMKV extensions, d for Long and c for Int, that keep the existing order and forward to decodeLong and decodeInt with the arguments swapped. Keeping them private stops them leaking into the rest of the package.

A test should pin down a few things. An empty store returns the given defaults, and stored values come back unchanged. paused is cleared even when resume is skipped. Nothing resumes when the self linker is realSilent or is not linked.